RippleDrawableView draws nothing visible. Without a drawable, the fallback blue circle has zero radius at the origin. With a drawable, the bounds collapse to an empty rect. The view should fill its measured area in both cases, so the ripple or placeholder actually shows.

In onDraw, the fallback branch sets fallbackPaint to blue (-16776961) and calls drawCircle at (0, 0) with a radius of 0. That paints nothing. The drawable branch builds its bounds as Rect(left, left, size, size) with size fixed at 0. I can't confirm the value of left from here, but that rect is empty or degenerate either way. The comment already says a drawable renders inside its bounds, so an empty rect means no output. Both problems come from hardcoded zeros where the view's own dimensions belong.

For the fallback, I'll center the circle at getWidth()/2f and getHeight()/2f and use half the smaller side as the radius. That keeps it a full circle inside non-square views instead of clipping. For the drawable, the right and bottom edges become getWidth() and getHeight(). I'm keeping setBounds on every frame because it's cheap and follows size changes without overriding onSizeChanged. left stays as the top-left corner, which probably should be 0. At zero size both branches still draw nothing, which is fine. A test should check the bounds the drawable receives against the view's size, and check the circle's center and radius.